The shared Robolectric test base can start the app through the intro screen, and it can carry a first-time user on to the terms screen. Tests for the main screen and the calling flow need more than that. They need to reach MainActivity as a returning user who has already accepted the terms and has a last known position, with some or all of the permissions granted. They also need to work the map by touch and feed in GPS fixes. At present each test class would have to rebuild all of this itself. The helpers belong in the base so every test class gets the same setup.

Today the abstract base offers a way to start IntroActivity and wait for whatever screen it opens next. That next screen comes from shadowOf(intro).getNextStartedActivity(). For a fresh user that is the terms screen. The new call and map tests start further along. The user has already agreed to the terms and the app has a last position, so IntroActivity should send them straight to MainActivity. Tests also need to check what happens when only some permissions are granted. For that the intro's permission request has to be answered with a matching mix of granted and denied results.

I'll add openMain(String... granted). It sets the application context on DataMgr, calls saveStipulation, and saves a last GPS position near Seoul Station as longitude "126.9707" and latitude "37.5547". I'm assuming saveLastGps takes longitude first; that needs checking. Then it grants the given permissions on the shadow application and builds IntroActivity. If fewer permissions are granted than PERMISSIONS lists, the intro probably still starts a permission dialog. In that case I drain that one started activity. Then I call onRequestPermissionsResult with request code 1, the same code StartTest uses. Each entry in the results is PERMISSION_GRANTED only if that permission is in the granted list. When everything is granted I skip the dialog step, on the assumption that the intro doesn't ask again. After that I wait for the next started activity and build MainActivity from its intent. I do it this way because it goes through the real routing. It also checks that a returning user really does land on the main screen, instead of launching MainActivity directly with a made-up intent.

For the map, TmapHelper seems to put the TMapView in as the first child of a layout container. mapOf casts that child so tests can read the map's state. drag sends a DOWN, a MOVE and an UP event that all share one timestamp, moving by dx and dy from the point (100, 100). That should be enough to set off the map's pan handling without real timing. The float offsets allow drags in any direction.

For location, locationManager returns the system service, and fix builds a "gps" Location with the current time. It delivers the fix through ShadowLocationManager.simulateLocation and then idles the main looper, so listeners have run before the test continues. I set the time on purpose. App code that rejects stale or zero-time fixes would otherwise drop the update without any sign.

The new imports are Context, PackageManager, Location, LocationManager, SystemClock, MotionEvent, View, ViewGroup, TMapView and Arrays. CallTest and the other new test classes extend this base and depend on these helpers. The things these helpers should hold steady are that a partial grant still reaches MainActivity, and that a simulated fix shows up in the app's location state.